The reader's settings screen calls a shared helper class through one-letter names such as `a.b`, `a.a` and `a.j`. Readers cannot tell from these calls that they resolve resources, set brightness or log. Callers should read clearly while keeping the same behaviour.

Today `DeleteSwitchClickListener.onClick` calls `a.b(context, "drawable", "hreader_switch_off")` or the matching "hreader_switch_on" call, depending on `ReaderPreferences.isDeleteBookResource()`. It puts the returned id on `deleteSwitch` and flips the preference. The name `a.b` says nothing about what it does, which is look up a resource id by type and name. The same pattern repeats in the other setting listeners and in `HReaderSettingAct`. In those places `a.a` sets screen brightness and `a.j` writes debug logs. So I'm renaming the helper class to `ReaderUtils`. Its methods become `getResourceId`, `setScreenBrightness` and `logDebug`, and I'm updating every caller in one pass.

I'm not adding wrappers next to the old names. Keeping both would leave two spellings in the code. This is a rename only. The arguments, the resource names and the toggle logic stay the same, including the -1 brightness that `FollowLightClickListener` passes. Other callers of `a` elsewhere in the project still need a search, since the old class name goes away. A test should check that toggling still swaps the drawable and flips `isDeleteBookResource`.